The shared base view model's naming is being aligned across all screens: its data source should be called `repository` rather than `model`, and the toolbar title setter should be `setTitle` rather than `setTitleText`. The genealogy museum distribution screen still uses the old names. It needs to follow the new convention so that it keeps building and behaves exactly as before.

Right now `GenealogyMuseumDistributionVM` extends `BaseVM<UserRepository>`. In `initToolbar` it calls `setTitleText("")` and then `setTitleBackgroundColor(R.color.white)`. It reaches the `UserRepository` through the inherited `model` field in two places. One is `loadXpsList`, which calls `getJpmuseumXpsList(museumId, String.valueOf(page))`. The other is `submitMerit`, which calls `putPedigreeAlloutXPS(museumId, jpCode, xpsId)`. Both pass the result to `RequestHelper.subscribeWithNext`. The same rename is going through other view models too, such as `PrivacyVM`, `JurisdictionManageVM` and `BackgroundVM`. So this screen probably stops compiling once the base class no longer offers `model` and `setTitleText`.

The fix is a straight rename at each call site. The arguments, the request methods, the consumers and the empty title stay the same. I considered keeping deprecated aliases in the base class, but that would leave two names for the same thing, and the other view models are already moving over. I still need to grep this class for any remaining `model` or `setTitleText` uses outside these spots. A check should confirm that the module compiles, that the XPS list still loads for the current page, and that `submitMerit` still sends `museumId`, `jpCode` and the chosen `xpsId` and shows the returned message.